The binding holder classes extend an unclearly named base class, x0.d_2, and take an x0.b_2 component. That makes them hard to read and disconnects them from the standard AndroidX data binding API. They should build directly on the real data binding types so they behave and read like ordinary generated bindings.

TranslateTextBaseBinding currently extends d_2 and its constructor accepts a b_2 as the binding component, passing 0, the root view and that component up to super. The same pattern repeats across the sibling holders: CardTextBaseBinding, CardItemBinding, AvatarItemBinding4, DualTextBinding, CardTextBinding4 and ArchiveBaseBinding2. The concrete TranslateTextBinding overrides methods named X, a0 and c0 and calls f0. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. So d_2 is probably ViewDataBinding and b_2 is probably DataBindingComponent under unclear names.

I am swapping the imports and types here to androidx.databinding.ViewDataBinding and DataBindingComponent and leaving the super(0, _root, _bindingComponent) call and the field assignments as they are. Adding an adapter layer would only keep the confusing names alive. Every subclass has to move at the same time, both its constructor parameter type and its overridden method names, or compilation breaks. Any remaining references to x0 still need a search. A test should build each binding against a real view and check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.